The leave-type selection listener logs how many employee and student leave requests exist for the selected date through an unclear `timber.log.a_2.a` path instead of the standard Timber API. These calls should use normal Timber debug logging, so they read clearly and match logging across the app.

In `LeaveTypeSelectedListener`, both branches log through `timber.log.a_2.a.a(...)`. The `isEmpList` branch logs the size of the result of `getEmpLeaveReqsByDate`, and the other branch logs the size of `getStdLeaveReqsByDate`, both keyed on `navArgs.selectedDate`. The `a_2.a` receiver and the one-letter method names say nothing about log level, and they differ from the rest of the codebase. Several other files have the same form, so I am moving them all together. `.a(String)` becomes `Timber.d`, and `.c(String)` and `.b(Throwable)` become `Timber.e`. `PivotAdapter`, which holds the logger in a local variable, becomes `Timber.Forest` with `.d`.

Here both calls are plain informational messages, so `Timber.d` is the right level. The message templates stay exactly as they are. Nothing else in the listener changes, including the position-0 handling and the adapter clearing. A test could plant a recording Timber tree, select a leave type, and check that a DEBUG entry reading "emp requests of <date>: <n>" or "current std requests of <date>: <n>" is emitted.